The multimedia file-transfer screens (PDF, photo, mp3 and video) decide how to handle an incoming packet by comparing its sub-type against bare numbers: 1 for data, 3 for a failure code, 9 for a message reply. Nothing in those checks says what the numbers mean, and each screen repeats them on its own. If the packet layer's meaning of these values ever moved, the screens would quietly misroute packets. The sub-type checks should refer to the packet layer's own body-type definitions, with no change in behaviour, so they stay readable and in step across all four screens.

In the PDF fragment's MSGTYPE_PACKET_DATA branch, subCMDType is tested against the literals 1, 3 and 9. Sub-type 1 with REQ_FILE_SEND sends an acknowledgement and then forwards a copy of the received file list as REQ_FILE_REQUEST. Sub-type 3 reads an int failure code and shows a toast for a few known codes, such as RSP_7000_CODE_USERCANCEL and RSP_7000_CODE_RECORDING_MODE. Sub-type 9 reads an int and handles the REQ_FILE_SEND_CHECK reply. The image, mp3 and video fragments repeat the same three literals. The problem is readability and coupling: these are packet body types, and the packet layer is where they should be defined.

I'll import kr.tj.commonModules.packet.PacketManager and compare against BODY_TYPE_DATA, BODY_TYPE_CODE and BODY_TYPE_MESSAGE. Before doing that I still need to check that those constants really hold 1, 3 and 9. If they don't, the routing changes without any warning. The video fragment uses them as switch case labels, so they must also be compile-time constants: static final primitives or String. Their type must also compare correctly with the int sub-code. The call to requestToKaraoke in the REQ_FILE_SEND path still passes the literal (byte) 9. I'm leaving that argument alone for now and keeping this pass to the comparisons. All four fragments change together so that no screen still uses the bare numbers.

Behaviour should not change at all. A test should feed each fragment a packet with each body type and check the results. BODY_TYPE_DATA with REQ_FILE_SEND should send the acknowledgement and the REQ_FILE_REQUEST. BODY_TYPE_CODE should show the matching toast, and no toast for codes that aren't listed. BODY_TYPE_MESSAGE should drive the REQ_FILE_SEND_CHECK path. A sub-type outside the three should do nothing.